When a client calls saveImageToGallery with bytes that are not a decodable image, the Android side doesn't return a clean failure. It should return a normal failed save result, with no file path and a short reason, so the Flutter caller can handle bad input gracefully.

Today the saveImageToGallery handler checks only that imageBytes is non-null. It then passes the output of BitmapFactory.decodeByteArray straight to saveBitmapToFile. decodeByteArray returns null when the bytes don't decode, and that null goes into the save path. What happens then depends on saveBitmapToFile, which I still need to look at, but it probably either throws or produces a misleading result. I'll check the decoded bitmap for null right there and answer with SaveResult(false, null, "imageBytes is not an image").toMap(). That keeps the reply shape identical to a normal save result, so the Dart side needs no new branch. I'm not raising result.error because that is kept for missing arguments. Making saveBitmapToFile accept a nullable bitmap would spread the concern into the shared helper. I'll also update the comment above the decode so it states this behavior.

For the test, Robolectric's ShadowBitmapFactory decodes arbitrary bytes by default, so the test has to call setAllowInvalidImageData(false) first. It then sends three junk bytes and asserts that isSuccess is false and filePath is null.